The OTP screen is out of step with the rest of the login flow. It finds its child views through an oddly named helper imported from an app-update package. It uses keyboard helpers from a different utilities package than the other login screens. It also listens for confirm and resend results that the login view model probably no longer exposes. Resend is pushed out to the host, yet the host expects callbacks for an unregistered user and for saved state, not "OTP entered" and "resend". The screen should handle resend itself, restarting the countdown, and report verification outcomes the way the other steps do.

Today OtpFragment looks up every required child view with d_2.B, which is imported from com.google.android.play.core.appupdate. The name is unclear, and nothing about a view lookup belongs in that package. It builds the progress bar include as ContinueProgressBarBinding(9, progressLayout, progressLayout), where the leading integer means nothing to a reader. The keyboard comes from app.utils.showSoftKeyboard and hideSoftKeyboard. The listener interface offers onOtpEntered and onResendRequested. The resend button only calls the listener, and four observers watch confirmOtpCodeResult, confirmOtpErrorMessage, resendOtpResult and resendOtpErrorMessage. Between them they hide the progress bar, show toasts and restart the timer.

The neighbouring login fragments, PhoneNumberFragment and EmailAddressFragment, are moving to ViewBindings.findChildViewById, and PhoneNumberFragment to app.util.showKeyboard and hideKeyboard. PhoneNumberFragment is moving to requesting a code by launching requestOtpCoroutine in loginViewModel.viewModelScope. The screen should do the same. I swap every lookup to ViewBindings.findChildViewById<View> and keep the existing casts and the missingId bookkeeping, so the error still names the first missing child. The progress include becomes ContinueProgressBarBinding(progressLayout), and verifyOtp reveals it through binding.progressBar.root. I still need to confirm that OtpBinding exposes that property under that name.

For resend I could keep the listener round trip, but the host would only call back into this fragment's view model anyway. Handling it locally is simpler and matches the phone number step. On click I hide the resend button and show the countdown view. I cancel any running timer before starting a fresh OtpCountDownTimer, so two timers never update the label at once. Then I launch requestOtpCoroutine with the phone number. That uses phoneNumber!!, so I need to check that phoneNumber is always set from the arguments before the view exists. If it is not, a tap crashes.

Result handling moves into the shared observer classes. otpResult and verifyOtpResult get AuthStateObserver with modes 0 and 1. profileResult goes to CallbackDispatcher with kind 18, and updateProfileResult to ResultObserver with kind 16, which ends in listener.onStateSaved(). Those classes live outside the fragment, so phoneNumber, otpCode and listener lose their private modifier and gain @JvmField, as listener does in the other login fragments. The inline toasts go away. Error display becomes the observers' job, and I should check that they still hide the progress bar that verifyOtp shows, since the old observers did that on both paths.

The listener contract changes to onUserNotRegistered(phoneNumber, otpCode) and onStateSaved(). Every host activity implementing OtpListener has to be updated, and onAttach's cast will fail for any host that is not. Because otpCode is captured in verifyOtp before the request, the unregistered callback should still carry the code the user submitted, not later edits. The unused Toast import and the odd lookup import go away, and viewModelScope, launch, ViewBindings and the observer classes are added.

A test should check that tapping resend hides the button, shows the countdown and starts exactly one timer. It should also check that requestOtpCoroutine receives the fragment's phone number. Inflating a layout missing, say, the resend view should produce the exception naming that id. Calling verifyOtp should make the progress root visible and hide the keyboard. Driving verifyOtpResult to the not-registered outcome should invoke onUserNotRegistered with the phone number and the captured code. A completed profile update should end in onStateSaved.